In the binary tree view, tapping an empty slot opens the add-client form with "Add New user". The form should start with the right sponsor and the right side for that slot. Today it does not. Every empty slot hands over the same root ID and the side "Left", wherever the slot sits. A user who adds someone under a second-level member, or on a right leg, is placed under the wrong parent or on the wrong side. Each empty slot should pass the member directly above it as the sponsor, and right-hand slots should pass the right side.

Each slot in the tree fragment has a click handler. When the slot's ID is empty, the handler shows the "Add New user" toast, calls setFragment with a new AddClientFragment, and then sets ConstantClass.RootPosition and ConstantClass.Root. A comment notes these values are already in place when the replacement runs, because the transaction is only scheduled. Every one of these branches writes "Left" and ConstantClass.RootID. So the slot that was tapped makes no difference to what the add form receives. The nav_add_client drawer entry clears both values and explains this as carrying neither side nor sponsor from a tree slot. That tells me Root is read as the sponsor and RootPosition as the side.

The slots are laid out in fixed positions, so the parent of each one is known. The level-2 slots hang from TXT_tree_level1_root. The level-3 slots under the left node hang from TXT_tree_level2_left, and those under the right node hang from TXT_tree_level2_right. For Root I use the parent slot's displayed text, read with getText().toString() at the moment of the click. I could have used one of the stored _ID strings for the parent instead. I still prefer the visible text, because the form probably identifies a sponsor by what the user sees in the tree. Reading it at click time also picks up re-rooting. Re-rooting overwrites the slots in place and does not open a new fragment, so whatever the parent slot shows at that moment is the node it currently stands for. A single global RootID cannot reflect that.

For RootPosition, every handler for a right-side slot (level-2 right, left-right and right-right) sets "Right". The left and center handlers keep "Left", as they do today. Whether "Left" is the right value for the center slots still needs a look against what the backend expects.

There are edge cases. A level-3 slot can be empty under a level-2 slot that is also empty. In that case the parent text is whatever an empty slot shows, and the form would receive that as the sponsor. I need to check what an empty slot displays and whether the form rejects it. Also, when the status is anything other than 1, the response handler leaves every slot as it was. A later tap then uses the old text, which at least matches what is on screen.

Separately, the field holding the response is typed as TreeViewData and is created as new TreeViewData() in the response callback. I am switching it to TreeData, which this file already imports, and dropping the TreeViewData import. I still need to check whether TreeViewData is used anywhere else before removing that model. The drawer now opens this fragment and the team lists directly, and its add-client entry clears Root and RootPosition. That gives the form a clean state whenever it is opened from outside the tree.

A test should open the tree from the drawer and tap an empty right-hand slot under the second-level left member. It should then assert that AddClientFragment is shown, that ConstantClass.Root equals the text of TXT_tree_level2_left, and that RootPosition is "Right". A second test should do the same for an empty left slot under the root and expect the root's text with "Left". A third should open add-client from the drawer after a tree tap and check that both values are empty again.